Two spots in ToolMain hold a temporary local that is used once and then handed on: the encoding name for the config file reader and the assembled Lua template in GetLuaTable. These extra variables add noise. Inline them so the code reads more directly, with behaviour left exactly as it is.

The file-reading routine sets a local `encoding` to "UTF-8" and uses it only once, in `Charset.forName(encoding)` when building the `InputStreamReader`. GetLuaTable builds a long concatenated template into a local `lua` and then returns it on its own line. Neither variable is reused or changed, so both are indirection with no purpose. I could pull the charset into a shared constant instead. But it is used once here, and `StandardCharsets.UTF_8` would touch the imports, so passing the literal straight to `Charset.forName` is the smallest edit.

For GetLuaTable I just return the concatenation directly. The template text, including the `{tablename}` and `{content}` placeholders that the comment says MapFormat fills in WriteCfgFile, has to stay exactly the same character for character. No callers change, since neither signature changes. A test only needs to confirm that GetLuaTable's output is the same as before and that a UTF-8 config file with non-ASCII names still reads correctly.